When the 3‑D Secure dialog on the purchase screen finishes, the presenter can be told twice. After a received payment URI or an explicit cancel, the dismissal that follows also reports a cancel. A cancel should be reported only when the dialog is dismissed without any result.

Right now `show3dsDialog` wires the `ThreeDsListener` so that `onUriReceived` calls `presenter.onPaymentUriReceived(uri)` and `onCancelled` calls `presenter.onBillingInfoRequested()`, and each then calls `dismissThreeDs()`. On top of that, the dialog's dismiss listener calls `presenter.onBillingInfoRequested()` every time. If `dismissThreeDs()` leads to the dismiss listener firing, which is probably the case, a successful URI is followed by a spurious billing-info request, and a cancel asks for billing info twice. I still need to check what `dismissThreeDs()` does exactly.

I'll keep a local `resultReported` flag captured by both lambdas. Each listener callback sets it before reporting, and the dismiss listener calls `onBillingInfoRequested()` only when the flag is unset. I'll add a comment to explain that. This is simpler than removing the dismiss listener, which still has to cover dismissals that bypass the listener callbacks. Tests should check that a URI leads to exactly one `onPaymentUriReceived` and no billing request, that a cancel leads to exactly one billing request, and that a bare dismissal leads to one billing request.